Each button in the login dialog has its own click-listener class, yet every one of them just forwards to the dialog's onViewClicked, which already tells cancel and login apart by view id. I'd like one listener per dialog, so each dialog has fewer near-identical classes to maintain.

Right now ReadLoginDialog_ViewBinding gives the cancel view a ReadLoginCancelListener. The file also already imports ReadLoginSubmitListener. That submit listener extends DebouncingOnClickListener, holds the binding and the dialog, and in doClick calls dialog.onViewClicked(view). Its own comment says onViewClicked separates cancel from login by id. So a separate cancel class gives no different behaviour, only another file to keep in step. I'll point the cancel view at the submit listener, drop the cancel import, and probably delete the cancel class once nothing refers to it. The other dialog bindings (exit login, invite code, add/remove bookshelf, re-sign including its close button) follow the same pattern and get the same treatment.

The main edge case is whether onViewClicked really has a branch for R.id.cancel. It receives the clicked view, so routing stays correct only if that switch covers the cancel id. I still need to check that in the dialog. The cancel view is still found with findRequiredView and stored in viewCancel, so that part stays the same. A test should click cancel and confirm that onViewClicked gets the cancel view and the dialog takes its cancel path, not the login path. Login should keep behaving as before.